The database restore screen lists every file it finds in the backup directory and in the history backup directory. Stray files that are not SQL dumps show up too, and picking one would try to restore from something that is not a backup. Only SQL backup files should be offered in both listings.

Both listing methods in DBRecover do the same thing today. One reads DBMaintain_i.dbbackupfilePath and the other reads ConfigFilePath.ResourcePath plus "histBackup". Each checks that the path is a directory, calls listFiles() with no argument, sizes fileNames.value to however many entries come back, and loops over all of them. Any file in those folders is therefore a candidate for recovery, including unrelated files and subdirectories.

The smallest fix is to pass a FilenameFilter to listFiles so that only names containing ".sql" are returned. Because the array is already filtered, the existing sizing of fileNames.value and the loop stay correct with no other edits. I use indexOf instead of endsWith, which also lets through names that carry ".sql" in the middle. That is looser, but it keeps any compressed or suffixed dumps the backup side might produce; I should check what names it actually writes. Both methods need the same filter. A test should put .sql files and other files in a directory and check that only the .sql names come back. It should also check that a directory with no .sql files gives an empty array, not an error.